When an expired ticket's details fail to display partway through, for example because the place-name list is missing, the screen keeps stale values and the refund button stays as it was. The refund button should be disabled and greyed out, so users cannot act on incomplete data.

Today setData in ExpireTicketDelegate fills the order fields inside one try block. Any exception only prints a stack trace. The comment says a null place-name list is one such case. Filling stops there, so later fields keep their previous values. changeBtn never runs, which means apply_back_money keeps whatever clickable state and colour it had. A user could then ask for a refund from a half-populated screen. I am also making TicketDetailBean.getAssignPlaceNames return an empty list instead of null, so that specific failure goes away at the source.

Other exceptions can still happen, so the catch block disables apply_back_money. It becomes non-clickable and non-focusable, and it gets the text_un_color background. I am not trying to reset every field, because the comment already says they keep their previous values, and disabling the action is what matters. The comment needs updating to match. A test should feed a bean that throws partway through and check that the button is not clickable. A second test should check that a bean with a null place-name list now fills normally.